The plugin's UI classes, ProfileCardView among them, look up their drawables, strings, colors, dimensions and layouts through a hand-maintained resource-ID holder under the plugin package, not through the app's generated resource class. Every new asset therefore needs a second entry kept by hand, and a holder entry can drift out of step with the real resource without anyone noticing. I want these views to reference resources directly through com.ixtefen.android.talktalk.R, so resources are defined in one place and nothing has to be kept in sync. Behaviour and appearance must not change.

ProfileCardView currently pulls IDs from three nested classes of the plugin's ResourceIds holder. It uses DrawableIds.avatar_normal_icon_s as Picasso's placeholder, and also loads it directly when the avatar URL is empty. It uses DrawableIds for the gold, silver and bronze top-fan icons, StringIds.tt_follow_error for the follow-failure snackbar, and ColorIds.vip_avatar_border for the 2dp border on VIP guardians. Those fields are an extra layer between the code and the real resources. The same pattern appears in MobileStreamLayout, TTOnlineBar and ChatMessageAdapter, which also use DimenRes, LayoutIds, AnimRes and IdRes.

The cause is simply that indirection. Each resource has to be declared twice, and a wrong mapping in the holder still compiles. Pointing at the generated R class lets aapt own the IDs and fails the build if a name is wrong. I'll import com.ixtefen.android.talktalk.R and swap each holder reference for the matching R.drawable, R.string or R.color member with the same name. I won't touch the logic around them.

One alternative is to keep ResourceIds and just reassign its fields from R. That keeps the duplicate list and fixes nothing. Another is a partial move, changing only the files I happen to be editing. That leaves two conventions in place. I'd rather convert every caller in one sweep, ProfileCardView plus the stream layout, online bar, chat adapter and whatever other classes still import ResourceIds. Once nothing references ResourceIds it can probably be deleted, but I need to search the whole project for remaining users, including any IdRes or AnimRes lookups, before removing it.

There are edge cases to check. The names have to line up exactly. For example, the bronze icon is topfans_bronze_icon with an "s", unlike the gold and silver ones, and the R member must keep that spelling. If the plugin builds as a library module, R fields there aren't final, so any switch statement on resource IDs would break. ProfileCardView doesn't switch on IDs, but I should look for that elsewhere. I also need to confirm that the generated R is in the package com.ixtefen.android.talktalk and covers the plugin's resources. If the holder ever mapped a name to a different resource on purpose, the direct reference would change what gets displayed. I should compare each mapping first.

Tests should pin down that nothing visible changes. When the avatar URL is empty, the avatar shows the default avatar_normal_icon_s. The fan slots show the gold, silver and bronze icons when there are no guardians. A VIP guardian gets the vip_avatar_border color with a 2dp border. onFollowFailed shows the tt_follow_error text. A compile check that no ResourceIds import remains is the other useful guard.